The earphone app's backend calls never send the signed-in user's token, so anything the server ties to a session fails or acts as a stranger. There is also no way to fetch the current profile or to sign out on the server. After a restart, the saved session cannot be refreshed. The backend address is a fixed value in code; it should come from the `talvelia.backend.url` setting and otherwise use the app's own host. Every existing call should keep its path, parameters and typed answer, and the avatar edit should read its answer correctly.

Today ApiService is a final class that builds each OkHttp request by hand. It joins paths onto ApiClient.request and fills a FormBody or a MultipartBody. Each call then goes through ApiClient.newCall with a Type, which is a TypeToken for the generic CustomResponse answers. Query values are glued straight into the path, as in "ai/summary/result?taskId=" + taskId, so they are never encoded. Nothing adds a session header to any request. The root is the mutable static ApiClient.baseUrl, and every caller shares it. So what is missing is one place that sees every request to the backend, where the token can be attached and the base URL can be resolved.

I'm turning ApiService into a Retrofit interface. ApiClient will build the Retrofit instance with an interceptor that adds the `token` header when QcCommand.lock says a session is signed in. The base URL comes from a settings lookup with a trailing slash forced on, and the instance is rebuilt when that setting changes. I could instead keep the hand-built requests and thread a header through the private post/get helpers. But download and uploadPicture build their requests on their own paths and would need the same treatment, and every new call would have to remember it. With declarative methods the generic answer types also come from the method signatures, as CustomResponse<LoginData>, CustomResponse<List<BannerData>> and so on. The scattered TypeTokens go away, and callers see real types in place of the raw CustomResponse.

ApiCall has to become a wrapper around retrofit2.Call<T>, produced by a call adapter that reads T from the return type. It keeps the same enqueue, execute and cancel surface and still posts callbacks to the main thread. I'm adding getUserInfo on "user/info" and logout on "user/logout". App.initServices can then restore USER_TOKEN and USER_INFO from preferences and refresh the profile through LoginManager. The avatar handler in TaggedHandler casts the answer to CommonResponse, but delete returns CustomResponse, so I'm changing the cast and reading the user from QcCommand.lock.l().

A few edge cases need care. download uses @Url with a full URL, so it bypasses the base URL, and @Streaming keeps the body unread. The range is now an @Header, and the old code added Range only when it was non-null; I expect Retrofit to drop null header values the same way, and a test should confirm it. The form calls change in a subtler way. Old postFeedback and switchLicense wrapped values in String.valueOf, so a null went out as the text "null". @Field should drop a null field instead, and the server side of that probably needs a look. deactivate used to post an empty FormBody; as a bodiless @POST it should still send an empty body. uploadPicture takes a MultipartPart as @Body, so ApiClient needs a converter that turns it into a multipart form, and I have to write that converter there.

Callers that still touch ApiClient.baseUrl as a field will break and need moving to baseUrl(). So will any code that builds ApiCall with the old two-argument constructor, or that casts answers to the raw CustomResponse expecting the old classes. UploadService and AzureClient still use the shared request helpers and should keep working.

A test against a mock server should pin down several things. The token header is present only while a session is set, and it disappears after sign-out. taskId and pid arrive as encoded query parameters. The setting changes the host and adds a missing trailing slash. A generic answer such as CustomResponse<List<VideoData>> parses into typed items. The picture upload arrives as a multipart form. A download with no range carries no Range header.